The follow test opens Lena's profile and checks only her name, fan count and the Follow button. It never checks that her videos appear. A visitor should see exactly her three public videos before following her, so the test should confirm that the list fills.

Right now the setUp in FollowTest logs Maya in with Steps.logIn("1", "seed-token-maya"). The Lena test then waits for the username "Lena Fischer" and asserts fan count "0" and the "Follow" label before clicking. Nothing looks at the profile's video list. I want the setup to go through ProfileSteps.logIn with the same user id and token. It is probably the login path meant for profile screens. I still need to check that it takes the same arguments and leaves the same session that Steps.logIn did.

For the videos, I find the RecyclerView by R.id.recylerview (that is the spelling the layout uses) under `lena`. The list loads from the stub server asynchronously, so I use Steps.waitUntil rather than an immediate assert. The condition is an item count of exactly 3, Lena's public videos. An exact count also catches a private video that leaks into a visitor's view. The adapter is probably attached when the view is created, as the PostingTest wait now assumes, so I skip a null check. The follow click and the fan-count wait stay as they are.